Across the list fragments, every use of the pull-to-refresh list's inner view casts it to ListView by hand, as in UserListFragment's padding call. The casts are noise and fail only at runtime. The refreshable view should come back already typed as a ListView, so callers use it directly.

Today UserListFragment, SquareFragment and HomeBannerFragment all take listView.getRefreshableView() and cast it with ((ListView) …) before calling setPadding, addHeaderView, removeHeaderView, setSelection or getPositionForView. That means the shared listView field, probably declared in BaseListFragment, is typed loosely enough that its refreshable view comes back as a plain View. Each fragment then repeats the cast and imports android.widget.ListView only for that purpose. A wrong type surfaces as a ClassCastException at runtime, not as a compile error.

I would rather fix the type where it is declared than add a helper that does the cast. That means checking how BaseListFragment declares listView and giving it the typed pull-to-refresh list view, or a matching generic. Every call site then drops its cast and its unused ListView import. Other subclasses still need a look for the same pattern. Behaviour should not change: padding, header add and remove, and selection act on the same object. A build plus a smoke test of the header and padding behaviour is enough to confirm it.